Two problems in the Strong's lookup and text display. Opening a Strong's number when the dictionary editor has no current entry fails instead of falling back to a "STRONG" key search. Showing text in the reading plan runs the search while the analyzer tab stays hidden, so the user does not see the results.

The Strong's lookup reads context.views.editorPanel.getCurrentEntry() and calls isValid() on the result in one expression. When the panel has no current entry, that call throws a null pointer exception. The comment above it says the intent is to use the current item only when it is valid and otherwise search by "STRONG". So a missing entry should take the same fallback path as an invalid one, and I add a null check before isValid(). The existing `me != null` check after findEntry already covers a search that finds nothing. Wrapping the lookup in a try/catch would be clumsier and could hide other faults.

In showText, the search runs against readingPlan, but the user only sees the results if the analyzer tab is in front. I call context.selectAnalyzerTab() inside the readingPlan null guard, before setting the text. That way the tab only switches when there is a plan to show. I should still confirm that selectAnalyzerTab has no side effects that would disturb the search field. Tests should cover three cases: a null current entry falls through to findEntry with "STRONG" and strongId; an invalid entry does the same; and showText selects the analyzer tab.